Renaming a line is supposed to do two things: stamp the line's summary part history with the edit date and the current sync transaction, and announce the line as updated to anyone watching collection database changes. Today nothing checks this end to end. The notification side in particular may not report the rename as an update to that line, so screens and sync that rely on those change events can miss it. I want a rename, and the other line edits, to report the affected line as updated, with a test against a real database that proves it.

In `LineUpdateDaoImpl`, `updateName` and `updateColor` each write their row inside a transaction that reads `TransactionKey.CURRENT` from the transaction DAO. After that they call `changeListener.linkOperations.notifyChanged(uuid)`. `updatePointsPartImmediate` goes through `db.runInTransaction` and notifies the same way, but only when the update count is not 0. I am not sure `notifyChanged` puts the uuid into the `lines.updated` set of the emitted `CollectionDatabaseChange`. It probably signals a more general change, so consumers filtering on updated lines would miss a rename. The item-level call, `notifyItemChanged`, looks like the one that reports this uuid as an updated item, so I'll switch all three edit paths to it.

The `db` dependency appears to be the import/export repository, not a Room database. That makes `runInTransaction` the wrong call there. `exportDataset` is the repository's way of running a block and returning its result, so `updatePointsPartImmediate` should use that. Its result is the row count, and the `updated != 0` guard must keep working on it. I'm keeping that guard so a points update on a missing line stays silent.

For the test I want the real Room pieces, not mocks. I'll use `CollectionTransactionDaoImpl` over `CollectionTransactionDaoRoomImpl`, plus `LineUpdateDaoRoomImpl` on the test database. The repository gets a small object: `importDataset` just invokes its lambda, and `exportDataset` delegates to `database.runInTransaction`. To observe notifications, the test class needs its own handle on the `PublishRelay` and on the `CollectionDatabaseChangeRelayWrapper`. So I'll hoist both into fields and keep building `CollectionDaoImpl` from them, which leaves the existing tests unchanged.

The test seeds a current transaction of 7 and inserts a line through the store. It subscribes to the relay, then renames the line to "Summit" with an edit date of 3000 ms. It should pin down two things. First, the stored line equals the original with only the name changed and `summaryPartHistory` set to `PartHistory(Date(3_000), 7)`, so both the date and the transaction stamp are checked. Second, the union of `lines.updated` across all emitted changes is exactly the renamed uuid. Taking a set over every emission keeps the test from depending on how many events the wrapper emits.